The blog home list adapter sets visibility, span colours and span flags with bare integers: 8 and 0 for view visibility, -16776961 for the quote colour, and 33 for the span flag. A reader has to rely on the nearby comments to learn that these mean gone, visible, blue and exclusive-exclusive. The same kind of bare number shows up in other screens too. I want the adapter to express these values by their framework names, so the code explains itself and cannot drift from its comments. The list has to look and behave exactly as it does now.

Right now the adapter's getView toggles three views with raw integers: publishImg, refer_frame and refer_img, and also referOtherBlog, which is only ever made visible. 8 hides a view and 0 shows it. The quoted-user prefix "@name:" gets its colour from a ForegroundColorSpan built with -16776961, and the span flag passed to setSpan is 33. Two comments exist to decode these numbers. One says "8 is View.GONE and 0 is View.VISIBLE". The other says the colour is Color.BLUE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing here is broken. The trouble is readability, and there is a risk that a later edit changes a number without touching the comment that explains it.

The fix is to name these values by their framework constants. 8 becomes View.GONE and 0 becomes View.VISIBLE. -16776961 is 0xFF0000FF, which is Color.BLUE, and 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. These constants are compile-time values equal to the literals they replace, so the compiled behaviour stays identical. View is already imported because getView uses it. Color and Spannable need new imports from android.graphics and android.text. Once the names are in place the decoding comments are redundant. I'll drop the "8 is View.GONE" line. I'll shorten the span comment so it only explains the blue "@name:" prefix and keeps its worked example: "abc" gives "@abc:", which covers characters 0 to 5.

I considered adding private constants local to the adapter, or a small helper such as a method that shows or hides a view. Either would add a name readers have to learn, when the framework already supplies the right ones. A helper would also blur the one branch that is deliberately asymmetric, so direct setVisibility calls with framework constants are clearer.

Some current behaviour has to stay exactly as it is. When the quoted image's local file exists but getLoacalBitmap returns null, refer_img keeps whatever visibility it already had and nothing is queued. The existing comment documents this, and I'm not touching it. The picUrlCache keys also stay as they are: the flattened file name for the main image and the slash-flattened path for the quoted image. Download URLs stay built from SERVER_IP_BLOGATTACH plus the unflattened path. referOtherBlog is only ever set visible, never hidden, and I'm leaving that alone. This is purely a constant-naming pass.

The same cleanup is happening in the screens that share these habits. In IndustryNews, setBackgroundColor(0) becomes Color.TRANSPARENT. In PortalsActivity, the switch cases and tag strings use the AppState_* names instead of 1, 2, 3, 5 and 6, and the SDK check uses Build.VERSION_CODES.ECLAIR_MR1 instead of 7. Other files may still hold similar literals and still need a look. For this adapter, I need to make sure no other raw visibility or flag value is left in getView once I'm done.

For verification, a test of getView should pin down the visible outcomes. An entry with an empty URL yields a GONE publish_img. An entry with an empty referUserContentID yields a GONE refer_frame. A quoted entry shows refer_frame and referOtherBlog as VISIBLE, and the "@name:" prefix carries one ForegroundColorSpan of Color.BLUE from 0 to the prefix length, with SPAN_EXCLUSIVE_EXCLUSIVE flags. An empty referUrl hides refer_img. Those checks should pass both before and after the change.